The title bar list binding no longer fits the code around it. It reads the points view model's title bar model as a bare field, while the view model now probably exposes it only through a getter. It builds its scroll callback from a class that is gone, and it casts the included app bar to a binding type the layout no longer produces. It also uses a view model it never declares. As a result the screen's title bar and scroll callback cannot be bound. It should bind against the current types again, with no change in behaviour.

Today the binding reads `vm.titleBarModel` directly and creates a `PointsViewModelCallback(vm, 0)` whenever the 0x9 mask says the view model changed or this is the first bind, provided `vm` is not null. It casts `bindings[3]` to `AppbarMyBinding` for the included app bar. It refers to `vm` but has no field for it, so the bound view model needs a home on the binding itself. I will add a public `PointsViewModel` field for variable 53. The other bindings are moving the same way: `getTitleBarModel()`, `getInputState()`, `getSkinItems()` and similar replace field reads. So the view models probably keep these values private now, and every binding has to go through the accessors.

I keep the fix narrow. I switch to the getter, use the callback class that now takes the place of the old one (`ViewModelAction2`, built with the same `(vm, 0)` arguments), and retype the include cast to the binding class the app bar layout now generates. Adding a public accessor or loosening the include's type would only hide the mismatch.

The behaviour should not change. A null view model still gives a null model and a null callback, and both are still pushed to the views. A new callback is still built on each view model change. The `appBarBinding` null check still covers the case where the include is missing. I still need to check that the new include type accepts the same setters the binding calls on it.

A test should pin down three things. Binding with a null view model clears the title bar and the scroll callback. Binding with a real view model passes through the exact model that `getTitleBarModel()` returns. The inflated include casts to the new binding type without an error.